The hero icon line chart sometimes shows the wrong icons or never finishes drawing them. When new data is set while icons from an earlier call are still loading, late results from the old load get mixed into the new list. If any single icon fails to load, the rest of the chain stops and the chart is never redrawn with icons. I want each data set to show only its own icons, in order, and I want one failed icon not to block the others.

`getBitmap` loads one hero icon at a time through Glide with `submit()`. In `onResourceReady` it appends the drawable to `drawables`, then either calls `invalidate()` once the count matches `heroPickList.size()` or loads the next icon by incrementing `pos`. `setDatas` clears both lists, resets `pos` to 0 and starts the loop again. Nothing ties a callback to the call that started it, so a slow result from a previous data set lands in the fresh `drawables` and throws the count and order off. `onLoadFailed` does nothing, so one bad URL ends the sequence for good. With `submit()`, the listener probably fires on a background thread, which means `drawables`, `pos` and `getBitmap` are touched off the UI thread while `onDraw` reads them.

My plan is to keep a `loadGeneration` counter that `setDatas` bumps. Each request captures the value when it starts. Both the success and failure callbacks go to one handler that posts to the view's thread and drops the result if the generation has changed. Cancelling the old Glide requests is the other route, but `submit()` futures aren't being kept, and a counter plus `post` also fixes the threading issue. On failure I add a null to `drawables` so the indices stay lined up with `heroPickList` and the chain moves on. `drawWrap` probably needs checking to be sure it skips null entries.

A test should call `setDatas` twice in quick succession and check that only the second set's icons end up in `drawables`. It should also check that one failing URL still lets the list reach full size and triggers the redraw.